The KYC step screens now animate when the user moves between them, and the UI tests no longer keep up. The pre-short-KYC flow test advances from the intro to country selection to state selection. At each step it only drains the main looper at the current moment. Robolectric's clock never moves forward, so a fade never finishes, the next step is never resumed, and the test's checks on fragments and the back stack break. The tests should run the flow the way a device would, with time actually passing, so they pass reliably with the animations in place.

After setup and after every click, the flow test calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due at the current Robolectric time and does not advance the clock. Anything that depends on time passing never finishes: the fade between steps, and the opening and dismissing of the country sheet. The test then asserts `country.isResumed`, looks up `SelectCountryDialogFragment` by tag, and finally expects `stepThree` to be a `KycSelectStateFragment` with `backStackEntryCount` equal to 3. All of these probably depend on the transition completing. The setup helper already steps the looper in 16 ms ticks with a short `Thread.sleep`, and it then ends on the same bare `idle()`.

I want time to pass one frame at a time: 32 calls of `idleFor` at 16 ms, about half a second. I could jump the clock once with a single long `idleFor`. But animation work is driven by frame callbacks that re-post themselves each frame, and advancing in frame-sized steps lets each of those callbacks run the way it would on a device. It also keeps this test consistent with the stepping pattern the setup loop already uses. I will put the same line, with a comment, at every point where `idle()` is called now, including the end of the setup helper.

The main risk is the time budget. Half a second has to cover the longest fade or sheet animation. I still need to check the actual durations in the activity and the dialog, and add frames if any of them run longer. Layout also settles between frames now. The recycler view is laid out by hand, so that part should be unaffected.

Other tests depend on the same behaviour. In KycSelectCountryFragmentTest, a single 16 ms frame replaces `idle()`. SatoshiGuideTest's `settle` goes from 5 to 40 ticks. BuyCryptoInputTest should check that the window's decor view has a width, not that a specific input has one, because that input's layout may not have settled yet. The assertions to keep in this test are that the country step is resumed, that the sheet can be found, and that the flow ends on the state step with three back stack entries.